The string-lookup helpers the viewer uses for dialog titles, button labels and messages go by unclear names such as `locklizardy`, `locklizardt` and `locklizardb`. These names say nothing about their purpose and differ from package to package, so the code is hard to read and search. Every caller should refer to them by one consistent, descriptive name, with no change in behaviour.

In `ReadFileCallback`, the error dialog shown when `annotStore.load` fails takes its title from `com.gallaza.pdcviewer.a.locklizardy.decode("")`. The positive button of the confirmation dialog shown after `saveAnnotations` succeeds gets its label from the same helper. Other callers reach sibling helpers in other packages under different unclear names: `y.locklizardt`, `v.locklizardb`, and `com.gallaza.a.HiddenText`. The helpers are being unified under the name `HiddenStrings` in each package, so here I point both `decode("")` calls at `com.gallaza.pdcviewer.a.HiddenStrings`. The arguments and the surrounding control flow stay the same.

I leave `com.gallaza.pdcviewer.a.a.locklizardp` alone for now, because it sits in a different package and isn't part of this set of renames. Renaming per package, rather than merging everything into one shared class, keeps each call resolving to the helper it already used. The class declarations in those packages have to be renamed along with their callers, or the build breaks. I still need to check that each of them actually exists. A test should confirm that the failure dialog and the success dialog show the same text as before.